The privacy configuration cannot say whether device details (model, MAC, Android ID) may go into request headers, or which kinds of one-time product the app sells. Other code needs these answers. Device details should still be sent, and every product kind should report as not sold.

Right now PrivacyConfig carries the contract name, email, service phone, the third-party list and a privacy callback. It has nothing for the request-header code to check before adding device details. It also has nothing for the purchase side to check when picking a pay method for one-time products. Those callers probably expect to ask the config directly, so the answers belong here. This app has fixed answers. Device info stays enabled, and it sells no pack, lifetime, subscription, forever-subscription or sharing-subscription products. I could add constructor parameters or mutable setters, but nothing here varies at runtime, so constants are simpler and cannot drift.

The names and forms have to match what the callers use. That means a property, isDeviceInfoDisabled, for the device flag and functions for the product kinds. I still need to check the call sites to confirm this. A test should pin all six answers to false. It should also confirm that headers still include model, MAC and Android ID.